The after-sales tests open their screens by firing Intents at activities, or through a deep link, rather than the way a user gets there. A passing run therefore does not show that the order detail, the after-sales list or a refund's detail can be reached from Mine at all. They also miss several behaviours. The order has only one line, so choosing goods is never exercised. No one checks which goods end up in the request, and no one checks that each negotiation record says whether the buyer or the seller wrote it. I want these jobs driven by taps from the launcher and these behaviours pinned down.

Today every test in this class calls `loggedIn(...)` and then jumps into the screen under test. The apply test starts `OrderDetailActivity` with an `extra_id`. The list and delete tests start `AfterServiceActivity` with an `orderType` extra. The refund-detail test fires the `luxuryShepi://afterDetail` link, and the shipping test starts `AfterServiceRefundDetailActivity` with a `salesAfterNo` extra. Each of these skips the path a user actually walks, which is Mine, then 全部订单 or 售后, then the 批发 tab, then the order or 查看详情. A broken entry or a wrong extra on that path would go unnoticed. I want each test to sign in, call `AppRunner.launch()` and tap through by visible text. I will drop the direct starts, and with them the `Intent` and `OrderDetailActivity` imports.

The refund-detail and shipping tests share the same way in: Mine, 售后, the 批发 tab, then 查看详情 on the first request, ending on `AfterServiceRefundDetailActivity`. I will put that walk in one helper, `requestDetail()`, which asserts both activities it passes. The delete test stops at the list, so it keeps its own shorter walk. I also need the request list in several places, so a small `requests()` helper will wrap the `pageOrderSalesAfter` call. `request(...)` will read its new number through that helper, which no longer needs a `pageNo` body.

The apply test only proves anything about choosing goods if the order has more than one line. Before ordering, I will set the cart's `WG2` line to 3 through `goodsShopCar/updateGoodsShopCarNumber`, so `wholesaleOrder(1)` probably yields both 托特包 x2 and 卡包 x3. The test should then pin down several things. The choosing screen is `AfterServiceApplyReturnGoodsActivity` and shows both lines and 全选. Applying with nothing chosen gives the toast "至少选择一件商品". After picking only 托特包, the apply screen shows 托特包 and not 卡包. The recorded request should carry `goodsName` 托特包, the server's amount of 1800 and be the only request. The success screen should show 提交成功 and 返回. Its 查看售后 link should lead to the list with 托特包, 退货退款 and 审核中. That makes the separate list test redundant, so I will fold it in. The reason picker and the submit button will be tapped by their text, 申请原因 and 提交申请, instead of by view id.

For the consult records I want more than order. The seller's refund line should sit over a [商家] label and the buyer's application over [买家]. I will assert these at fixed positions in the visible texts. An unfilled label would show as "[]", so I will also assert that "[]" never appears. The balance check stays as it is.

Tapping by text depends on the runner. A label such as 申请原因 or a goods name is often a plain `TextView` inside a clickable row, so `click` probably has to pass the tap up to the nearest clickable ancestor. Dialogs are a second risk. The latest dialog may belong to an activity that has since finished or been covered, and it must not hide the top screen from `visibleTexts` or `screen`. Both points need a look in `AppRunner`. `OrderJobs.wholesaleOrder` also has to be reachable from tests in other packages.

One edge case concerns the list tests. They now land on the list with whatever tab it defaults to, so each must tap 批发 explicitly. The position-based assertions on the records are brittle by design, but they catch a swapped label. The shipping test keeps its `fastReview(60_000)` before opening the detail, so the request is still waiting for return goods when the logistics entry is tapped.